The grid package's listener interface for row taps, long presses and selection is called IdentityItemListener. That name says nothing about what it does, and it doesn't match how callers already name their fields and parameters (onItemInteractListener, itemInteractListener). Give it a name that describes its role so the list code reads consistently.

IdentityItemListener lives in the grid package and declares onItemClick, onItemLongClick and the selection callbacks. SnippetsFragment implements it, ItemHolderBase takes it in its constructor, and the adapters (SnippetPackageAdapter, ContainerListAdapter) and Kotlin view holders pass it along. "Identity" suggests something about item ids rather than interaction. ContainerListAdapter already calls its field itemInteractListener and its constructor parameter onItemInteractListener, so renaming the type to OnItemInteractListener brings the type in line with names people already use. A pure rename beats adding an alias or a sub-interface, because nothing outside the project is known to depend on the old name.

The interface's methods stay exactly as they are, so the fragment's implementations need no changes. Only its imports and implements clause do. Every reference has to move together: the interface file itself, SnippetsFragment, SnippetPackageAdapter and its PackageViewHolder, ItemHolderBase, ContainerListAdapter, and the Kotlin container and snippet holders. Any other users probably still need a search. The real check is a clean build, since behaviour shouldn't change. Existing click, long-press and drag tests should pass as before.